ForwardingSource is built on a local ByteSource type and a local Intrinsics helper called through the unclear name g, not on okio's Source and Kotlin's Intrinsics. So it can't wrap or stand in for an okio Source, and the null checks are hard to read. It should implement okio's Source and use the standard Kotlin null-check calls, as the sibling sink classes are doing.

Right now ForwardingSource implements a local ByteSource and holds one as its delegate. delegate() and _deprecated_delegate() both return that type. It checks parameters with Intrinsics.g, which resolves to something in the same unnamed package. Buffer in read comes from the same package too, since nothing imports it. okio.Timeout is already imported, so the class is partly on okio already. Because of the mix, a real okio Source can't be passed to the constructor, and subclasses can't be handed to okio code that expects a Source.

I'll switch the implemented interface, the field, the constructor parameter and both accessors to okio.Source, take okio.Buffer in read, and replace Intrinsics.g with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same argument names so the null-check messages stay "delegate" and "sink". ForwardingSink and DiscardingSink are moving to okio.Sink the same way, so the pair stays consistent. Subclasses and callers that pass or receive ByteSource still need a look. A test should wrap a plain okio Buffer and check that read, timeout and close reach the delegate.